In the SMS verification dialog, opening the code-entry step more than once, for example after resending the code, makes the countdown tick faster than once per second and runs the code-formatting logic several times per keystroke. Each entry into the step should start one countdown and one formatter.

When the dialog switches to the SMS code-entry state, the method creates timerHandler only if it doesn't exist yet, then calls postDelayed(timerRunnable, 1000) and adds smsCodeFormatWatcher to edtVerificationCode. If this path runs again while the dialog is alive, a second pending post of the same runnable gets queued, and timerRunnable probably reposts itself each tick. Two chains then run in parallel and the countdown decrements twice per second. The watcher is also added a second time, so it fires twice per edit and could fight itself while reformatting.

The simplest fix keeps the existing structure and makes both registrations idempotent. I call timerHandler.removeCallbacks(timerRunnable) right before posting, and edtVerificationCode.removeTextChangedListener(smsCodeFormatWatcher) right before adding. Both calls do nothing when nothing is registered, so the first entry behaves the same as now. I could track state with flags, but that adds fields that can drift out of sync. A test should enter the code state twice and check that the timer decrements once per second and the watcher fires once per change.